Activity request codes are passed as bare numbers. This adapter launches the dropoff image re-upload screen with a literal 6, and the hosting activity has to match the same number to handle the result. Each code should be named and defined in one shared place, so that senders and receivers cannot drift apart or collide.

Right now ReuploadDropoffImagesListAdapter builds an intent for DropoffImageReuploadActivity, attaches the Dropoff as the "dropoff" extra, and calls startActivityForResult with the literal 6. A comment explains that the result comes back to the hosting activity's onActivityResult under request code 6. The adapter and the activity that checks the code only agree because the same number is written twice, and nothing stops another screen from reusing 6. I'm replacing the literal with ResultCodes.DROPOFF_IMAGE_REUPLOAD_ACTIVITY_REQUEST_CODE and dropping the number from the comment.

ContentItemAdapter gets the same treatment, using ResultCodes and ActivityRequestCodes. It would be simpler to define a local static constant in each adapter, but that just moves the duplication, because the receiving activity still needs the value. The constant has to keep the value 6, or the hosting activity's onActivityResult has to switch to the named constant at the same time. I probably need to update that activity either way, and I should check that no other request in it uses 6. A test should confirm that the launched intent carries this request code and that the host handles it.